The sidebar group list adapter is called GroupListAdapter2. The name says nothing about its role, and it is easy to mix up with GroupListAdapter. It should get a name that shows it drives the sidebar's group rows, and every user of it should pick up that name so the project still builds.

GroupRowFocusListener is one of the places that depends on the adapter by name. For kind 0 it casts `holder` to SidebarItemHolder and `adapter` to GroupListAdapter2. It then sets the row's selected state to follow focus. The class comment also names GroupListAdapter2 when it explains how the holder and adapter roles swap between kinds. The numeric suffix gives no hint that this is the sidebar adapter. A plain rename to SidebarGroupListAdapter fixes that. I don't want to merge it into GroupListAdapter, which would be a much riskier change in behaviour.

Here I only need to change the cast and the comment. The kind 0 and other-kind logic stays as it is. The rest of the rename spans many files: imports, `as` casts in DispatchTask and KeyEventRouter, a Java cast in ActionQueueHolder, constructor parameters, and field types. One miss there probably leaves a stale import, so the compiler will find the remaining references. Nothing at runtime should change. A quick check that the sidebar rows still toggle selection on focus is enough.